Logging calls across the codebase pass bare numbers such as 3 and 5 as the log level to NoteLoggers.untitledLogger. That hides their meaning and makes the levels easy to get wrong. They should use Android's named log priorities so each call reads clearly as debug or warn.

In AndroidResourcePathHandler the failure path logs "open asset file fail!" by calling NoteLoggers.untitledLogger.log with a literal 5 as the priority. Android's Log.WARN constant is 5, so swapping in the named constant keeps the behaviour and makes the intent readable. That needs an android.util.Log import here. The same literal-to-constant swap is going into other classes such as StaticHandler, TextManager and TraditionToolbarView, where 3 becomes Log.DEBUG and 5 becomes Log.WARN. Keeping every file on one convention is the reason to do this broadly and not file by file.

The onFailure branch also passes a bare 5, but through androidx.room.a_2.c. That helper's name is unclear, and I'm not sure its parameter is meant as a log priority, so I'm leaving that call as it is. No behaviour changes, so there is nothing new to test beyond the build still compiling. The level values stay exactly the same.